Edit mode in the list screen misbehaves in several ways. After leaving edit mode, the animator still reports that it is in edit mode. If the first row, or the last visible row, has no checkbox, the list can stay disabled and stop responding to touches until the screen is rebuilt. The slide and fade also look wrong: they crawl and then snap at the end instead of easing smoothly over their 300 ms. Leaving edit mode should report the correct state, the list should always become usable again once the transition finishes, and the motion should ease smoothly.

The shared interpolator SINE_IN_OUT_70 is built with control points (0.33, 0) and (0.3, 0.1). The second control point sits almost on the floor, so the curve stays low for most of the run and then shoots up at the end. That is the crawl-then-snap. An ease-in-out needs that point near the top, so I change its y to 1. Both the translation and the checkbox fade use this curve, so both get fixed at once.

The list is probably disabled somewhere before the animation starts. The only code that turns it back on is the end listener on the last visible row's checkbox fade. Three cases never reach that listener. In the pre-draw callback, if the first row has no checkbox, the code returns false at once. In the loop, if the last row (i == count - 1) has no checkbox, no listener is ever attached. A later path that looks for firstChb also returns false without re-enabling. For VIEW_TYPE_LIST I re-enable mView in each of these spots. I chose this over a global timeout or a catch-all listener on mLayout because it keeps the rule the existing comment describes, enable when the last fade ends, and adds only that the list is enabled at once if there is nothing to fade. I update that comment to match. I only do this for VIEW_TYPE_LIST because the other view type probably never disables mView. That is worth checking before I rely on it.

In the exit path, the layout translates back by -checkBoxWidth, but the code sets mIsInEditMode to true. Anything reading isInEditorMode() therefore sees the wrong state after exiting. It should be false. Tests should cover three things. First, isInEditorMode() is false after the exit path runs. Second, mView is enabled again when the first row or the last visible row lacks a checkbox. Third, in the normal case mView is enabled only after the last fade's end callback fires. The RTL sign flip on checkBoxWidth is not affected.